The abstract x/y/width/height drawing methods on GraphicsWrapper are named as if they draw rectangles, but they sit among the ellipse overloads, and at least the metafile implementation draws an ellipse. The names should say what the methods do, so callers are not misled.

GraphicsWrapper declares drawEllipseRect and drawEllipseRectF, then drawRectInts and drawRectFloats with loose coordinates. The metafile-side MetafileGraphics implementation of drawRectInts builds a Rectangle and calls drawEllipseRect, and drawRectFloats builds a RectangleF and calls drawEllipseRectF. So these are really the ellipse overloads with a misleading name. I will rename them to drawEllipseInts and drawEllipseFloats. A rename keeps the behaviour of every implementation unchanged, where changing the bodies to draw rectangles would not. GraphicsDelegate's overrides, which start with a pen null check, must be renamed with their @Override intact, and so must the MetafileGraphics overrides.

One caller, the DrawingSurface MetafileGraphics.drawRectangle with float arguments, currently goes through drawRectFloats. It has to be switched to drawEllipseFloats so it still compiles. Its behaviour stays the same, but the new name makes plain that drawRectangle reaches an ellipse routine. That routing probably deserves its own look. Other callers of the old names across the project still need a search. A test should check that the Ints and Floats overloads give the same output as drawEllipseRect and drawEllipseRectF for matching bounds.